The write-sharing callback still implements the opaque callback interfaces N1.n_2 and N1.m_2, with methods named t and i, and checks errors against N1.o_2 and N1.i. Nobody reading the screen that submits a new sharing post can tell what these are. I want it expressed as an ordinary Volley string listener and error listener, matching the other sharing callbacks, so the code is readable and maintainable. The toast-and-hide behaviour must stay exactly as it is.

WriteSharingCallback is both the success and the error handler for the request sent from SharingTulisActivity. In its error handler i, it shows the "Gagal koneksi ke server" toast only when the error is an N1.o_2 or an N1.i. It then hides activity.progressBar for every error. Its success handler t parses the server JSON. These are the same roles as Volley's Response.Listener<String> and Response.ErrorListener, and the two error types match NoConnectionError and TimeoutError. The delete callback, the share-list retry listener and the update error listener are all moving to Volley types in the same pass. So I am changing this class to implement the Volley interfaces directly, with no adapter kept around the old N1 names. I rename i to onErrorResponse(VolleyError) and t to onResponse(String), and replace the instanceof checks with the Volley classes.

The bodies should not change. Other errors still get no toast, the progress bar is still hidden on any error, and nothing here finishes the activity. Wherever the request is built, the code probably still expects the N1 types, so it needs a look. It should take this object as both listener and error listener. A test should check three things. A NoConnectionError and a TimeoutError each produce the toast and hide the progress bar. Some other VolleyError hides the bar without a toast. A successful response still runs the existing JSON handling.